The config manager's singleton accessor is misspelled as getInstanse, and every plugin and service has to call it by that misspelled name. We want the accessor to read getInstance everywhere, so callers use the conventional spelling and new code doesn't copy the typo.

TapLogin reaches SdkConfigManager twice. In init it calls getInstanse().getPlugConfig(TAG) to read the client id and api path. When it builds the login request it calls getInstanse().getLoginUrl() and appends apiPath. The problem is only the spelling of the accessor, which other code copies. HykbLogin, QiyuHelper, Wechatpayh5Service, CommonHttpService, PermissionUtils, PrivacyPolicyDialog and BaseService all use the same misspelled name.

I'm renaming the method itself, not adding a correctly spelled alias next to it. An alias would leave two entry points, and the typo would keep spreading. A rename means every call site has to change at the same time, including files I haven't opened yet. The compiler will flag any call I miss, so a clean build across all plugin modules is the real check. Any reflection or external SDK consumer that uses the old name still needs a look. Behaviour should stay the same. In particular, a missing config key still comes back from String.valueOf as the text "null".